RefreshListBinding, like the other binding classes, calls the data-binding base class through single-letter methods (b, d, f). These hide what each call does and will not line up with the base class's real API. The calls should use the base class's descriptive method names so the bindings compile against it and are readable.

RefreshListBinding tags its root view with b(root) after clearing the root layout's tag, then calls invalidateAll. It overrides d() to read and clear mDirtyFlags under the lock, and its invalidation path sets mDirtyFlags to 1 and calls f(). From their placement these look like setRootTag, executeBindings and requestRebind. The other bindings are being moved to exactly those names, along with onFieldChange, mapBindings, IncludedLayouts and DataBindingComponent. If this class keeps the letter names, its d() override probably stops matching any base method while the rest of the project moves.

I plan a pure rename with no change in behaviour. The flag value, the lock and the call order stay as they are. The comment that still mentions d is stale and should point at executeBindings. I still need to check the remaining bindings that are not yet converted. A test should show that the constructor leaves a pending binding, that executeBindings clears the flags, and that hasPendingBindings then reports false.